AccessibilityProviderImpl now needs the app's process-wide lifecycle as well as the AccessibilityManager, so the factory's static newInstance, which builds the impl from a caller-held manager, no longer compiles. Callers should keep passing only the manager and get a lifecycle-aware provider.

The factory's newInstance takes an AccessibilityManager and calls the one-argument AccessibilityProviderImpl constructor. The impl now takes a second argument, a LifecycleOwner, probably so it can register or drop its accessibility listeners as the app moves between foreground and background. This static builder is documented as working without any Provider. So the cleanest fix is to supply ProcessLifecycleOwner.get() inside it and leave its signature alone, so existing callers don't have to change. Adding a second parameter would push the lifecycle choice onto every caller. Since the owner is process-wide, no screen-level owner fits here anyway.

I still need to check the factory's get() path, which probably also calls the constructor and needs the same owner. ProcessLifecycleOwner.get() comes from the lifecycle-process component, and the build needs that dependency. A test should show that newInstance returns an impl tied to the process lifecycle.